Several things in the dragon plugin fail at runtime. Without Vault, enabling still carries on after the plugin has been disabled. The respawn broadcast and the numeric player messages never reach anyone because formatting fails. The remaining respawn time is never saved when the server shuts down, so the countdown cannot resume where it stopped. The dragon egg reward can never drop, and for ordinary `eggchance` values it throws. Server owners should see a clean disable without Vault, working messages, a countdown that survives restarts, and `eggchance` acting as a percent chance.

In `onEnable`, when `setupEconomy` fails, the code logs the severe message and calls `disablePlugin(this)`, then falls through and registers events for a plugin that is already disabled. That likely produces an exception where owners should only get the log line. Returning right after disabling fixes it. Both message helpers pass a single String or Double to `MessageFormat.format`. That overload expects an Object array, so the call fails instead of filling `{0}`. `sendConfigintBroadcast` also takes a leading parameter that is never read, and its only caller here passes "deathmsg". I'll make the helper take the variable plus varargs placeholders and update the `createCreature` call. I'll wrap the Double in an Object array in `sendConfigintMessage`.

Saving the countdown lives in `onDisconnect`, which is marked `@EventHandler` but takes no event parameter. Bukkit won't treat it as a valid handler, so nothing ever writes `Settings.timeleft`. The real need is to persist `timer` when the plugin stops, so this becomes an `onDisable` override. That gives a guaranteed lifecycle hook and avoids guessing at a disconnect event. Someone still needs to check that the startup code reads `timeleft` and falls back to the respawn time when it is 0.

In `giveEgg`, `r.nextInt(total - 100)` throws whenever `eggchance` is 100 or less. For larger values, outcome is always below `total - 100`, so `outcome == total` can never be true. I'll read `eggchance` as a percent: draw from 0 to 99 and award the egg when the draw is below `total`. So 0 never drops and 100 or more always drops.

Tests should pin down the following:
- The no-Vault start logs the severe line, disables the plugin and shows no exception.
- The respawn broadcast shows the dragon name filled in.
- A saved `timeleft` resumes on the next start.